The interstitial show callback is written against unclear single-letter classes and methods (`j`, `a`, `b`, `c`, `a_2`), so nobody can tell which ad event each handler covers. It should use the public Mobile Ads full-screen content callback, with readable event names, while keeping today's behaviour. Dismissal or show failure clears the ad and finishes the pending callback exactly once.

Right now `AdCallback` extends `j` and overrides `a()`, `b(a_2)` and `c()`. Their bodies give away their roles. `a` and `b` both null `parent.settings.interstitialAd`, clear `AdSettings.isShowingAd`, call the pending `callback.onFinished("")` and then null the callback so a later event can't fire it twice. `b` is the one that takes an error argument, so it must be the failed-to-show case and `a` the dismissal. `c` only sets `isShowingAd` to true, which marks the ad as shown. I'll map these onto `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` of `FullScreenContentCallback`. Each body stays the same apart from the callback call.

The `AdSettings.Callback` interface is being settled on a single method, `onResult`. Implementers that used other names, such as `FancyTextCopyCallback` and `TitledPreviewCallback`, both on `onItemSelected`, have to be renamed too. `AdSettings` itself moves to the public `InterstitialAd` load API, and `AppOpenAdManager` moves to `AppOpenAd` at the same time. Any other `Callback` implementers probably need the rename as well and still need a check.

A test should pin down three things. Dismissal and show failure each run the callback exactly once and leave `interstitialAd` null. A second event after either one does not call it again. The showed event only flips `isShowingAd`.